The binding classes such as Ref still take a project-local component type, core.binding.BindingComponent. Other bindings take other local variants. They should all accept the standard androidx.databinding.DataBindingComponent, so every generated-style binding shares one component type. That lets the bindings work with the standard data-binding infrastructure without per-package adapters or casts.

Today Ref's public constructor takes a core.binding.BindingComponent and passes it to mapBindings with a size of 4 and sViewsWithIds. It then chains to a private constructor that hands the same component to BaseBinding's super call, along with two FrameLayouts and a ProgressBar. The component type is the only thing that ties this class to the local binding package. Sibling classes depend on their own local variants: support.binding.BindingComponent, and a nested BindingComponent reached through StringDecoder.Bindings. Switching everything to androidx.databinding.DataBindingComponent removes that split.

In this file only the import and the two constructor signatures need to change. The mapBindings call, its size of 4, and the cast of bindings[0] to ConstraintLayout stay as they are. It still needs a look whether BaseBinding's constructor and the mapBindings it resolves to accept DataBindingComponent. If they don't, the file won't compile, so BaseBinding probably moves over as well. A compile of the whole module is the real check. A test that inflates the layout and confirms the three views and the root come back non-null would pin down that the mapping still holds.